BubbleTextView reads its custom XML attributes from the BubbleView styleable by raw integer position. A comment even warns that every index has to match the attribute's place in the styleable. If anyone adds, removes or reorders an attribute there, the view silently reads the wrong values: a color ends up as a dimension, a direction ends up as a shadow flag, and nothing fails at build time. Attribute lookup should follow the styleable definition, so that editing the attribute declarations can no longer break how the view is configured.

Right now initAttrs obtains a TypedArray for R.styleable.BubbleView and calls getDimension, getColor, getInt and getBoolean with literal indices. Arrow width is 5, arrow height 2, radius 0, shadow size 4, fill color 6, arrow direction 3 and hasShadow 1. Those numbers are only correct as long as the styleable keeps exactly that order. The comment above the reads admits the coupling. If the order shifts, every read can land on the wrong attribute and the compiler gives no warning.

The straightforward fix is to use the index constants that the resource compiler generates for each styleable entry. Judging by the numeric prefixes, those constants are probably named like BubbleView_bubbleView_05_arrowWidth. I'll replace each literal with the matching constant and drop the comment, since it no longer describes anything real. I'm keeping the existing defaults exactly as they are, including shadowSize defaulting to DEFAULT_ARROW_POSITION. That default looks odd, but changing it is a separate question. The direction entry is oddly named bubbleView_03_attr, and it's unclear why. I still need to confirm in the attrs declaration that this is the arrow direction attribute before I rely on it. The else branch for a null AttributeSet stays as it is.

No other code should need changes, but I should check whether other bubble views in the project read the same styleable with raw indices too. A useful test would inflate the view from XML with every attribute set to a distinct value and assert that each field holds its own value. A second test with no attributes should assert that the defaults apply and that the direction comes from fromValue(0).